The playback callbacks in MusicFragment (audioPrepared, audioPause, audioPlay, audioComplete, audioReleased, audioReset) each take a roundabout path to reach the row's view holder. They fetch the holder by adapter position, take its itemView, then ask the RecyclerView for that view's holder again, wrapped in an extra null check. That adds nesting and noise to six near-identical methods. I'd like these callbacks to look up the row once, directly, and keep exactly the same behavior: rows that are scrolled out of view are still skipped, and the play-time updates behave as before.

Right now each of the six audio callbacks goes through a private helper, findItemView. It calls recyclerView.findViewHolderForAdapterPosition(position) and returns the holder's itemView, or null if there is no holder. The callback then checks that view for null, and if it has one, calls recyclerView.getChildViewHolder(view) to get back a holder. Only after that does it check instanceof MusicRecyclerAdapter.MusicViewHolder and call the matching holder method (audioPrepared, audioPause, and so on).

The round trip is pointless. We already have the ViewHolder, turn it into a View, then turn it back into the same ViewHolder. It adds a helper, a nesting level in every method, and a second lookup that tells us nothing new.

The simplest fix is to call findViewHolderForAdapterPosition directly in each callback and go straight to the instanceof check. The helper exists only to support the round trip, so I'll delete it rather than rework it to return the holder. A helper that just wraps a single RecyclerView call adds nothing. After that, android.view.View is no longer used anywhere I'm touching, so its import goes too. I still need to check that nothing else in the file uses View before removing it. I also considered pulling the repeated lookup-and-cast into one helper that returns a MusicViewHolder or null. That would tidy things further, but it reshapes all six methods more than this cleanup needs. The inline instanceof check already reads clearly.

The edge cases come down to null handling. When the row at that position isn't laid out, findViewHolderForAdapterPosition returns null. instanceof is false for null, so the separate view != null guard can go without changing behavior: off-screen rows are still ignored silently, as the existing comment in audioPrepared says.

The side effects have to stay inside the instanceof branch, exactly where they are now:
- audioPause removes updatePlayTimeRunnable from UIPoster.
- audioPlay stores the holder in curPlayVH and posts the runnable.
- audioComplete, audioReleased and audioReset post the runnable.

Moving any of them outside the branch would change behavior for off-screen rows, so I'll leave them in place. audioPrepared has no runnable interaction and keeps it that way.

Nothing outside this file should need to change, since findItemView was private. A test should check a few things:
- When the callback's position maps to a visible MusicViewHolder, the matching holder method is called.
- For a position with no holder, no holder method runs and UIPoster is left alone (no post, no remove).
- audioPlay sets curPlayVH only when it finds a holder.
- audioPause removes the runnable only in that case.